Callers across the codebase have to cast the results of `getSuperType()` to `Type` and of `getEnumValue(name, Class)` to the enum type they asked for. The casts are noise, hide type mismatches from the compiler, and get copied into every new supertype walk. Callers should get properly typed results without casting.

In GoogleMapComponent the `IconSize` read via `rootCDO.getEnumValue(SIZE_PROPERTY_NAME, IconSize.class)` is cast even though the class literal already names the type. The supertype walk that looks up `displayTypeMap` casts `getSuperType()` to `Type` on entry and on every step. The same pattern repeats in BingMapComponent, TypeLayout, ModuleManager, ModuleUtils, TeleporterFunctions and others. The root cause is probably the declarations. `getEnumValue` likely returns a raw `Enum` or `Object` rather than a generic `T` bound by the `Class<T>` argument. `getSuperType` likely returns a broader supertype rather than `Type`. I still need to confirm both.

The fix belongs in those signatures, with a generic `getEnumValue` and `Type` as the return of `getSuperType`, rather than in per-site helper methods. After that I can drop the casts everywhere. Behaviour should not change: a null supertype still ends each walk, and a null enum value is still returned. The compiler checks most of this, but a test should still pin down that the nearest ancestor in `displayTypeMap` is found and that the lookup returns null when no ancestor matches.